The Android code has many casts that do nothing. Adapter items are cast to a type the typed adapter already returns, and findViewById results are cast to View. These add lint warnings and noise. I want them removed across activities, fragments and dialogs, and the behaviour must stay exactly the same.

In this activity, the header-image click handler casts completeAdapter.getItem(position) to TaskProgress, and initHeadView-style setup casts headView.findViewById(R.id.ll_dynamic) to View before assigning it to ll_dynamic. The adapter is probably a BaseQuickAdapter parameterised on TaskProgress, so getItem already yields that type. I still need to check the adapter's declaration to confirm that dropping the cast compiles. findViewById returning View, or a generic T under newer SDKs, makes a (View) cast pointless. The casts that narrow to concrete types, like GridImageView, stay as they are.

This is a source cleanup only, so there is no runtime difference. The same edits go into the other screens, such as the fragments using completeAdapter.getData().get(...), and each adapter edit depends on the adapter being generically typed. A raw adapter would break compilation, and that is the edge case to check. There is no behaviour worth a new test. A clean build and an unchanged lint baseline, minus these redundant-cast warnings, are what matter.